The full-size image viewer, along with a few neighbouring screens, carries small pieces of clumsy code. A string is declared empty and then reassigned at once. A URL is read into one variable, copied, and the original is then overwritten. Integers are wrapped in String.valueOf just to concatenate them. Nothing is broken, but the extra steps make the code harder to read and review. The cleanup should tidy these spots so each value is built once and clearly, with no change in behaviour.

In Image_full_size, the cursor loop reads online_url into imgpth2, copies it to imgpth1, and then rebinds imgpth2 to the version without "small/". The comment above says imagePath1 holds the URL as stored and imagePath2 holds the version without "small/", but the variable order reads backwards from that. I plan to read the column straight into imgpth1 and derive imgpth2 from it with replace. Java strings are immutable and replace returns a new string, so the values that go into imagePath1 and imagePath2 stay exactly the same.

The "x of y" title is built in three places: on first display and in the two handlers that step index1 down by one and up by one. Each time it uses String.valueOf(index1) + " of " + String.valueOf(last_index1). Since " of " is a String literal, plain concatenation of the ints gives the same text, so I drop the wrapping. I could pull the three copies into a helper, but keeping them inline keeps the edit small and purely cosmetic. In the save routine, path is set to "" and then to "/sdcard/oiichat/gallery/" on the next line, so I initialise it directly and leave mkdirs as it is.

The same pass covers other screens. In Home_page there are locals that are assigned and probably never read (user_name1 and result), and a comparison written as equals(...) == false that becomes a negation. In Group_chat_user the SQL concatenates "0" as a constant string, which I fold into the literal. No behaviour should change. The checks are that the title text and the two image lists stay identical when paging forward and back.